Every call that fetches a core or statistic service by its class still has to cast the result to that same class. Examples are ICoreManagerBase.getCore(IAudienceCore.class) and StatisticManager.getInstance().getService(AudienceStatistic.class). The casts repeat the type already given in the argument, make the code noisy, and hide real type conversions among the routine ones.

Call sites should read the looked-up object directly as the requested type, with no visible behaviour change. The lookups should return what the class argument names, so that callers stop repeating it.

In this component, onCreate fetches the channel link core and the audience core, then calls onAudienceShow on the AudienceStatistic service. onShowAudience and onHideAudience flip touch handling on MicAudienceUiCore. The list callback reads the admin list from IChannelLinkCore and reports onAudienceLoaded. Every one of these lookups except getChannelLinkCore and the null-check calls wraps its result in a cast to the very class passed as the argument. The same pattern appears in MediaCore, PersonalInfoPopupComponent, OnlineAudienceComponent and probably many more places. Those casts only make sense if the lookup methods return a general type.

I want the lookups to hand back the requested type, and then I drop the redundant casts at each call site. This only compiles if ICoreManagerBase.getCore, CoreFactory.getCore, StatisticManager's getService and getCore, and template.getComponent are typed on their class argument. I need to confirm or adjust that across the project rather than assume it. I prefer this to keeping the casts or adding local helper wrappers. The type is already stated once in the argument, and fixing the lookup signatures removes the noise everywhere instead of file by file.

One case must stay as it is. In OnlineAudienceComponent, the result of getCore(ILianMaiCore.class) is cast to LianMaiCoreExt. That is a genuine downcast to a different type, not a repeat of the argument, so it keeps its cast. Anything like it elsewhere does too. The existing null checks also stay unchanged. onShowAudience and onHideAudience still test getCore(MicAudienceUiCore.class) for null before calling it a second time, and the StatsApi room-mode check keeps its null guard. Since only compile-time typing changes, the runtime behaviour, including a null return at call sites without a guard, is unchanged.

A full build is the main check that every remaining call site still type-checks. A test would be worth having where a lookup returns a subtype that callers narrow. Beyond that, existing tests for the audience component and the statistic reporting should pass unchanged. They should still show onAudienceShow firing on create, onAudienceLoaded firing after a successful list load, and setTouchEnabled toggling true and false.